TemplateMatchFilter implements the project-local ItemPredicate interface, so it can't be handed directly to RxJava operators that expect a predicate. It should work as a standard RxJava predicate, so template filtering plugs into the reactive chains like the other filters and consumers.

Right now TemplateMatchFilter implements unnamed.ItemPredicate and overrides test(Object), which casts the argument to AbstractTemplate and returns whether parse(templates) yields a non-null result. The same local interface is being replaced across related classes: ChunkedQueue.Filter will extend Predicate, and TemplateMatchPredicate is moving to the RxJava functional types. So the fix here is to implement io.reactivex.functions.Predicate directly and keep test's body unchanged. Keeping the raw type and the Object parameter mirrors TemplateMatchPredicate and keeps the cast behaviour. A non-template argument still throws ClassCastException.

The RxJava Predicate.test declares throws Exception. Overriding it without a throws clause is legal. Callers that still use ItemPredicate variables, or the interface itself, need a look so nothing is left dangling. A test should confirm that the filter can be used as an RxJava Predicate, returns true when parse gives non-null and false when it gives null, and still throws ClassCastException on a non-template argument.